The click and touch handlers in the BBIN live casino screen (refresh, dismissing the alert, hiding the keyboard on touch, switching the amount input's background on focus, going back) are private and reachable only through the views' listeners. That makes them hard to exercise in same-package unit tests. The same applies to the message dialog's OK action and the logout check. They should be callable directly, without changing behaviour, matching the other web-view and casino activities.

Today hideKeyboardOnTouch, refresh, dismissAlertDialog, updateInputBackground and goBack are private. A test has to build the whole view tree and fake clicks to reach them. I'll drop them to package-private, not public, so only same-package code and tests gain access. For the message dialog's OK path and the logout check, I'll add static entry points that take the activity (plus the AlertDialog where needed) and forward to confirmTransfer and checkLogout. That mirrors how the other activities are being reshaped, such as the maintenance-dialog OK and close-button-bounds helpers, so the codebase keeps one pattern. The static forwarders sit in the same class, so confirmTransfer and checkLogout can stay as they are. Whether the existing listeners should be rewired to call these helpers still needs a look where they are set up.

Behaviour must not move. refresh still starts the rotate animation, checks the daily UM flag and then checks the user balance with true. dismissAlertDialog still only dismisses alertDialog. goBack still calls onBackPressed. A test should pin several things down. hideKeyboardOnTouch hides the keyboard only for ACTION_DOWN and not for other actions. updateInputBackground picks the focus drawable when its flag is true and the underline drawable otherwise. The dialog-OK helper calls confirmTransfer with exactly the dialog and view it was given, and the logout helper reaches checkLogout.